The splash screen code that shows ads and runs the skip countdown is hard to read. The method that starts the countdown is called `init`, which says nothing about what it does, and local variables carry meaningless names like `rlt` and `sss`. Rename these so the code explains itself, and keep the screen's behaviour exactly as it is today.

When ads come back, LoadActivity builds an array of picture URLs and calls `init(4000)`. Despite its name, `init` does no general setup. It only creates a CountDownTimerUtils that ticks every 1000 ms, writes the remaining seconds plus " 跳过" into `tvSkip`, and hides the button once fewer than one second remains. I'm renaming it `startCountDown`, which says what it does and keeps the `millisInFuture` parameter. In the loop, `rlt` becomes `ad`, and in `onTick`, `sss` becomes `seconds`. I'm leaving the odd bare `ad.getRun_time()` call alone, because this is a pure rename and should not quietly change anything the call might do.

The method is private, so its callers should all be inside this class, but I still need to search the file for any other `init(` calls before renaming. I also need to make sure no superclass method named `init` was meant to be involved. Nothing observable should change. A quick manual run is enough to confirm that the skip text still counts down from the 4000 ms start and then hides the button.